In the widget background-colour adapter, the binding code for colour rows uses local names, friendGc and friendGd, that say nothing about what they hold. They are the row's colour swatch view and its shape drawable. The names should describe those roles, so the fill-and-stroke logic is easy to follow and matches the cleanup in the sibling colour adapters. Behaviour must stay exactly the same.

For view type 1, convert fetches the view R.id.item_fish_widget_bg_color and mutates its background. It casts the result to GradientDrawable. It fills the drawable with the parsed bgColor and sets a 0.5dp stroke. That stroke uses strokeColor, or the fill colour when strokeColor is empty. The drawable is then assigned back to the view. The trouble is only naming. friendGc and friendGd are unclear and do not describe a colour swatch or its shape. I'll rename them to swatch and shape, which is what the text-colour adapter is getting. Other views of a different type are still left untouched.

This is a pure rename, so the mutate() call, the GradientDrawable cast, the Color.parseColor calls and their failure cases all stay as they are. The comments already describe those hazards, so I leave them. I considered pulling the shared swatch logic into a helper used by both colour adapters. That would widen the scope beyond naming. A test, if any, should pin down what stays fixed. A type-1 row should get the parsed fill colour. When strokeColor is empty, the stroke should match the fill.